The navigator state class exposes each of three indices under two names: ringIndex beside selectedIndex, firstRow beside gridPage, and inputName beside inputIndex. Callers use one or the other at random, which makes it hard to tell which state a screen reads. The wallpaper background and the launcher's input handling should refer to each state by one canonical name, and the duplicate names should go away.

In the wallpaper background content, the carousel loop lays out each index with appN.getNavigator().ringIndex. The grid loop computes the visible row as i / iG5 minus getNavigator().firstRow. In HomeController both are plain aliases: the constructor assigns selectedIndex and ringIndex from the same selectedIndex$delegate, gridPage and firstRow from gridPage$delegate, and inputIndex and inputName from inputIndex$delegate. So the aliases carry no separate state, and behaviour does not depend on which name is used. The trouble is readability and consistency. I keep selectedIndex, gridPage and inputIndex because they match the delegate fields and are the names the other states use. I don't add a second alias or rename the delegates.

After removing ringIndex, firstRow and inputName from HomeController, every reader has to switch over. Here that means the carousel layout call, the row offset (and its comment, which now says gridPage 2), and LauncherApp, which sets inputName.intValue before switching to the INPUTS screen. Other uses of the three old names across the project still need a search, or compilation will fail. A test should confirm that carousel placement and grid row visibility are unchanged for a given selectedIndex and gridPage, and that picking an input still sets inputIndex.